The all-players leaderboard never shows the logged-in user's neighbours, even when the user is near the bottom of the first page. The check that looks for the user's entry compares the uid with the string form of the whole list entry, not with the entry's id, so it never matches. The user at index 9 of 10 should get the top five plus their neighbours in the footer. The fragment also needs to build cleanly again against the current type-token constructors and ranking-config setters, the same way the friends leaderboard does.

When the first page of the global ranking list loads, the fragment decides whether to fetch neighbours. It walks the returned entries and, if the user is logged in, compares each entry against AccountStore.getUid(). The comparison uses String.valueOf(data.get(i)), which is the string form of the whole player object, not its id. That never equals a uid, so needNeighbours stays false. The user always sees the full list with the logo, even when their entry sits at index minRank (8) or later. The fix is to compare String.valueOf(data.get(i).getId()) with the uid. I'll also change the comment, which currently says the entry is matched by its string form. The rest of the condition stays as it is: i >= minRank, breaking on the first match.

Some edge cases. If the uid is null, equals simply returns false, so nothing changes there. A null entry in the list used to produce the string "null" harmlessly, but it would now throw on getId(). I'll check whether the ranking list can ever contain null entries. I expect it can't, but it needs a look. The result when the user is not on the page, or is above minRank, is the same as before: no neighbours are fetched.

The other edits are about the fragment keeping up with changes elsewhere. The type tokens (MyRankingsTypeToken, UserInfoConfigTypeToken, PlayerRankingListTypeToken, RankingListConfigTypeToken, AllPlayersRankingListTypeToken, NeighboursConfigTypeToken) are currently built with `this`, which probably means they were inner classes needing an enclosing instance. The friends fragment is moving to no-argument construction for its own tokens, so these tokens should get the same treatment. That keeps CachedLoader's key and value typing unchanged while not tying the tokens to the AsyncTask instance. The loaders, cache group, expiry policies (KeyedMinuteExpiryPolicy, MinuteExpiryPolicy, or none for my-rankings) and the trailing boolean flags all stay the same.

rankingListConfig.setIndex(0) becomes setIndex(0L). The setter probably takes a Long, and an int literal won't box to Long. This matches setRankinglistId(0L) and the friends fragment's own setIndex(0L). Semantically it still requests the first page, from index 0 of list 0, with pageSize entries.

Besides this file, FriendsListFragment needs the same token and setIndex changes, and the token classes need no-argument constructors. I'll also check whether the friends fragment has the same string-form comparison bug. A test should build a ten-entry first page and confirm that a logged-in user at index 9 sets needNeighbours, that the same user at index 3 does not, that a user absent from the page does not, and that a logged-out session never does. It should also confirm that the id comparison matches a numeric id against the string uid.